Test setup for database state is duplicated and uneven. ContactsJobsTest and CloudSyncJobsTest each wipe database-helper statics by reflection. The shared reset in AppSingletons.forget() clears only a few named fields, so repositories and databases can leak between tests. One complete reset is wanted.

Right now, AppSingletons.forget() nulls only each helper's "instance" field plus DBTasksHelper's "calendarHelper". The helpers also keep their database and repositories in other statics, and those outlive a test's application. So each test class has grown its own reflection loop over a hand-picked set of helpers. CloudSyncJobsTest even calls forget() first and then runs its own loop. ContactsJobsTest covers DBContactsHelper, DBEpimHelper and DBCalendarHelper but not the others. This drift is the real problem.

I'll move that loop into forget() and run it over all six helpers. It clears every static, non-final, non-primitive, non-array field except the Cupboard registry, and it goes through the existing clear() helper. The password managers keep their targeted "instance" clears. Both test setups then drop their loops, and ContactsJobsTest calls forget(). That also brings in the other resets forget() does, such as MasterPasswordManager.reset(). Static final fields stay untouched by design. A test should pin down that a second test in the same JVM gets fresh helper databases and repositories.